When a mob team belongs to a player, nothing tells that player what happened after one of the team's edges goes off to check a cry it heard. The player should learn the result: after scouting the sound, the edge should report back to its player leader on the action bar, for example "Clear." when it finds nothing there. That way the player's team is useful as eyes and ears.

The sound tests cover J47, where a mob team leader looks at a cry it hears and, after about 60 ticks of raid preparation, walks to it. Nothing covers J44, the case where the leader is a player. An edge of that player's team should scout the cry and send a report. I want a test that shows the report reaching the player's action bar. The behaviour itself probably sits in the goal and messaging code and still needs a look. In particular, I need to check how often an edge may report and how the player's onslaught order affects the team.

For the scenario, I make Dev leader of team 52 Foxtrot and give it two pillagers. I wait 110 ticks, because an edge reports at most every 100 ticks and the first report should not be throttled. Then Dev presses onslaught. With no target, this makes the team hold, so the edges stay put instead of wandering. Dev moves away to 0.5 64 -5.5. An armor stand is summoned and damaged at 8.5 64 3.5 to make the cry. After 60 ticks the output should contain "[action bar] Clear.". I check for the exact text so that a changed wording or a missing report is caught. I also extend the class comment to name J44 alongside J47.